The Hue bridge manager logs through a class called `e.a.a_2`, using one-letter methods `a` through `e`. From reading a call you can't tell which log level it is, and that class isn't a logging library anyone on the team recognises. Anyone reading the connection, disconnection or error paths has to guess what each line does. I want these log calls to go through the project's standard logging library, with level names that read clearly. Each message should keep its current text, arguments and severity, so log output stays useful when diagnosing bridge connection problems.

Right now every diagnostic in `HueBridgeManager` goes through `e.a.a_2`, and it's unclear what that is. The levels are hidden behind single letters.

- `d` is used for routine notes, such as "Access Points Found" and "Authentication Required".
- `b` is used for chatty trace lines, such as "Trying to connect with…" and the already-connected and not-connected checks.
- `c` is used once, for "Performing Ip Scan".
- `e` is used for failures: "Authentication Failed", "Something else went wrong", parsing errors, and the generic message/code line in `onError`.
- `a` is used for warnings. It appears on `onConnectionLost`, on `onConnectionResumed`, and with a throwable as first argument in the `PHHueException` catch.

So the behaviour itself is fine. The problem is that nobody can read it.

Timber is the natural replacement. Its static methods take a format string and varargs just like these calls do, so the `%s` and `%d` messages carry over unchanged. It also has a throwable-first overload, which matches `a(ex, "some SDK bug…")`.

I considered `android.util.Log` directly. It would force me to invent a tag for every call and to format strings myself. A hand-written wrapper with readable names would just be one more thing to maintain. With Timber the only edit per call is the receiver and method name.

The mapping I apply:
- `d` becomes `Timber.d`.
- `b` becomes `Timber.v`, because those lines are the noisiest trace output.
- `c` becomes `Timber.i`.
- `e` becomes `Timber.e`.
- `a` becomes `Timber.w`, both in its plain form and in the throwable-first form.

This keeps every message at the severity it effectively has today. I'm not tempted to "fix" levels while I'm here. For example, `onConnectionResumed` logging at warn is arguably odd, but changing it would mix a behaviour change into a readability change.

Edge cases are small but worth checking:
- The `%d` in "Access Points Found" gets an `int` from `accessPoints.size()`, and the `%s, %d` in `onError` gets the message and the code. Both still format the same way.
- The reconnect line passes "Performing a reconnect" as a `%s` argument rather than inlining it. I leave that as it is.
- In the catch block, the exception must stay the first argument so it lands in the throwable overload and isn't treated as a format argument.
- No control flow changes. The early `return` after starting the IP scan stays. The code-27 path still calls `onBridgeConnected` and then falls through to `onError2`. Parsing errors are still only logged.

Other classes probably call the same logger. The card-stack base fragment, `ApiClient` and `SettingsActivity` are candidates, and they should move together so no class is left on the old calls. The Timber dependency has to be present in the build. Timber only emits output once a tree is planted, so I still need to look at where that happens at startup, probably in the application class. Without a tree, these messages would silently vanish in debug builds.

For tests, the useful thing to pin down is that messages and levels survive. I'd plant a recording tree and check a few paths:
- `onError(1, …)` records "Authentication Failed" at error, followed by the message/code line.
- `onConnectionLost` records at warn with the access point's IP.
- `onAccessPointsFound` records the count at debug.
- A parsing error list produces one error entry per item.

Checking that the catch path passes the exception as the throwable, not inside the formatted text, would guard the one call whose argument order matters.